The time sync code leans on two helper classes whose names, c_2 and b_2, say nothing about what they do. One holds the shared settings and the shared time sync instance. The other formats timestamps into the Tableau form, the ISO 8601 form with offset, and calendar fields. Readers of the time sync class and its test have to open these helpers to follow what is going on. The helpers need descriptive names, and every caller needs to use them, with no change in behaviour.

The time sync class b reaches c_2 in several places. The constructor calls c_2.e().w() to decide whether to start syncing at once. requestSync() checks the same flag before its syncing and 30-second failure guards. The static a() and b() fetch the singleton through c_2.c(). a() also uses b_2.a, b_2.b and b_2.c to fill TimestampTableau, TimestampDateTime and the calendar fields. None of these names tells the reader that one class is the settings and shared-instance holder and the other is a timestamp formatter. The comments inside those classes ("The shared settings", "Tableau's form") already say what they are.

I rename c_2 to Shared and b_2 to TimeFormat, and while in there I give their private members readable names: a becomes settings, b_1 becomes timeSync, and d becomes zoned. I leave the public short method names (e, w, c, and a, b, c on the formatter) alone. Renaming those would spread into every caller for little gain, and a class rename alone already makes each call site readable. The lazy, synchronized creation in c() stays as it is, so the singleton still behaves the same.

Other files have to change with this one. TimeSyncTest imports and calls the settings class by name, so it moves to Shared.c().a(location). Any other callers of the old classes probably need the same update, and that is worth a project-wide search. No behaviour changes. The existing test still pins down that a GPS fix makes a() report af.GPS and the expected year, and it should pass unchanged apart from its import and its Shared.c() call.